Validating a setting that has no display name defined crashes instead of returning a validation message. This happens in the boolean, integer, float and range validators and in the shared failure helpers. A setting with an empty display-name list should still fail cleanly, with an error message that identifies it by its path.

Today BooleanSettingValidator builds the error message by calling setting.getDisplayName().get(0).getValue() and passing the result, with the path, to ServiceMessageBundleUtil.getSettingsLocaleDiplayName. If the display-name list is empty, get(0) throws. The user never sees "booleanInvalid" and gets an exception from inside the failure path. The same expression appears in IntegerSettingValidator, FloatSettingValidator, IntegerRangeValidator and FloatRangeValidator, and twice in AbstractSettingValidator, so all of them need the same guard.

I'll check isEmpty() first and fall back to setting.getPath() as the default name handed to getSettingsLocaleDiplayName. The path is already an argument there, and it is the one identifier every setting has. I'm leaving the first-entry choice unchanged when a name exists. A null list is still not handled; I'm not addressing that here. A test should validate a non-boolean value on a setting with no display names and assert that the result fails with a message built from the path, not an exception.